The parasite armour setup names its shared armour material `enuma`. The name is unclear and says nothing about what the value is. Several other mod elements use equally opaque local and parameter names, such as `armormaterial`, `entityarmor`, `ppos`, `flval` and `l`. That makes the armour and entity code harder to read and to compare across elements. The parasite armour should use a descriptive, consistently cased name for its material, matching the other armour sets. Behaviour, stats and registration must stay exactly the same.

The static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "PARASITE", the texture name "paratite", a durability factor of 34, reductions {7, 9, 11, 5}, an enchantability of 9, the generic equip sound and toughness 0. All four pieces (helmet, body, legs, boots) are then built from it at render index 0 and given a stack size of 1. The only problem is the local name `enuma`, which tells a reader nothing. The etheral armour element has the same pattern with a lowercase `armormaterial`. Renaming both to `armorMaterial` makes the two files read the same.

This is a pure rename of a local variable inside one static block, so nothing outside it can refer to it. I keep every argument, including the "paratite" texture string. It may look like a typo, but changing it would alter which texture resources are looked up, and that is a behaviour change, not a readability one. It belongs in a separate check. The registry names, the unlocalized names and the comment about setting registry names before registering all stay as they are.

The sibling edits follow the same idea. Vague parameter names in overridden methods become meaningful ones, such as `fortune`, `distanceFactor`, `pos`, `temperature` and `random`, and the comet wraith renderer variable becomes `customRender`. A test only needs to confirm that the project still compiles. The four parasite pieces should register under the same names with the same armour values, durability and enchantability as before.